The composable lambdas implement a two-argument callback interface under an unclear name, dc.e_2, whose method is F. They should instead use the standard Kotlin Function2 with invoke, so that they work with code that calls or expects standard function types. This also makes them easier to read.

ReportComposables.ResultCard is a Lambda with arity 2 that currently implements dc.e_2 and overrides F(composer, changed). The body casts the first argument to e0.b0_2, checks the changed bits with & 11 == 2 together with composer.B(), and in that case skips through composer.U(). The body itself is fine. The problem is the contract: anything that holds these lambdas as kotlin.jvm.functions.Function2 and calls invoke will not reach F. I am switching ResultCard to Function2 and renaming F to invoke. I am not keeping dc.e_2 as a second interface, because that would leave two entry points and make the name clash worse.

The same change has to go through every sibling at once: TopBarContent, the Home header b_2, SpeedContentLambda, k_2, StatusRestarter and RestartLambda. Fields and constructors typed as dc.a_2 become Function0, dc.e_2 fields become Function2, and call sites such as header.F(composer, 0) become invoke. Whether anything else still refers to dc.e_2 or F needs a look. A test should build cardContent and call it through Function2.invoke, checking that it returns without error and skips when the changed bits and B() say so.